The dialog listeners in the scene package still refer to their owning scene as SceneScreen, but the scene class is now GameScene. ProductionListener and its sibling listeners need to point at the current class so the package compiles and behaves as before.

ProductionListener holds a final owner reference typed as SceneScreen and takes one in its constructor. Its confirm branch sets owner.paymentIndex to 2 and calls the static SceneScreen.checkProductionRequirement with that index. A zero code sends the scene to 658. Any other code goes into extra1 before scene 660. The scene class these listeners serve is being renamed to GameScene, and that class also gains many more data imports, so every reference to the old name will fail to compile.

I'm only renaming the type. The field and constructor become GameScene, and the static check call now goes through GameScene. The branching, the payment index and the scene numbers stay the same. I could loosen the owner to a shared interface, but a plain rename keeps this consistent with TimeChoiceListener, CountChoiceListener, CropChoiceListener and the others that change alongside it. Whatever creates these listeners probably passes `this` from the scene, which should still type-check after the rename, but I'll confirm that. A test should check that a zero result from checkProductionRequirement leads to 658 and that a non-zero result leads to 660.